The device identifier helper is hard to read. Its methods take a context argument with a generic, meaningless name, and their locals have one- or two-letter names that hide what they hold, such as the serial number, the Wi-Fi manager and its connection info, and the locale string. This matters most in the fallback ID and ID-type logic, which must stay in step. Every parameter and local in the file should get a descriptive name, matching the cleanup happening across the login and error-handling classes. Nothing should change at runtime: no signature types, no results, no caching.

Right now the class works out a device identifier in layers. getDeviceId and getDeviceType read the first line of files/device.cfg under the data dir of com.lenovo.lsf.user and split it on "=". If that file is missing, or anything throws, they fall back to getFallbackId or getIdType. getDeviceId then tries a UUID kept in Settings.System under "com.lenovo.lsf.uuid" and writes a fresh one there if none exists. Every one of these methods calls its Context argument param. Inside getFallbackId and getIdType the serial is held in a variable named da, the WifiManager in wm and the WifiInfo in i. getLocale keeps its string in t, and the catch blocks in getUserAgent and getSubscriberId2 use localException.

Nothing here is broken in behaviour. The trouble is that the names hide intent. The comments already warn that getFallbackId and getIdType must check in the same order: IMEI, then serial unless it reads "unknown", then MAC. With the serial called da, a reader has to trace getSerial() to check that the two methods agree. The same cleanup is going on in the SSO classes alongside this one. SingleUserAuth's paramString1/2/3 become rid, accountName and callPackage, and ErrorManager and SingleUserAuthThread get the same treatment. This file should match them.

I am doing a pure rename. param becomes context everywhere, da becomes serial, wm and i become wifiManager and wifiInfo, t becomes locale, and localException becomes e. I could also fold getFallbackId and getIdType into one method that returns both value and label, which would remove the "must change together" coupling. That would change control flow, though, and mix a behavioural refactor into a naming pass. The same goes for the odd spots I can see: getLocale cuts at indexOf("#") - 1, getUserAgent never assigns userAgent, and getSubscriberId2 can return the literal text "null". Any of those needs its own review, so I am leaving the logic exactly as it is.

A rename can still go wrong through shadowing. These methods are static, so a local named context or serial could hide a static field of the same name. The static fields I know of are deviceId, deviceType and userAgent, but I still need to check the whole class for fields with the new names. In getLocale the new local locale sits next to the Configuration.locale field access. That is a member access on another object, so there is no clash, but it is worth a second look. In the catch blocks I need to make sure e does not collide with any enclosing local. Parameter names are not part of the Java binary signature, so callers in other files are not affected. Anything that reads parameter names by reflection, or keeps rules tied to these names, would probably still need a check.

Javadoc and inline comments mention getDeviceType, getFallbackId and getIdType by method name only, not by variable name, so they stay correct. Anywhere a comment did refer to the old short names would need updating too. The other files in this pass need the same care around their own renamed fields and parameters. For example, SingleUserAuthThread now assigns noCache to this.ssoEnabled and accountName to this.userId, and that mapping must stay exactly as before.

Tests should pin down that the results do not change. With no IMEI and a serial of "unknown", getFallbackId should return the MAC while getIdType returns "mac". With a usable serial, both should agree on the serial and "sn". getLocale should still turn "zh_CN_#Hans" into "zh-CN", as its comment says. getDeviceId should return the cached value on later calls. A device.cfg line of "type=id" should yield "type" from getDeviceType and, per the comment, the part after "=" from getDeviceId.